The page-flipping view's private helpers that create, look up and register pages take a bare parameter named `i`. This makes it unclear that the value is a page position in the adapter. We want these helpers to read clearly and to use the same "position" wording as the `ItemInfo.position` field they compare against. Behaviour must stay exactly the same.

In PageFlipView, `addNewItem`, `updateItemInfo` and `infoForPosition` all take an `Int` called `i`. The value is checked with `validPos` and handed to `mAdapter.instantiateItem`. It is also written into the view's content description, stored in `ItemInfo`, and compared against `item.position` in the lookup loop. It is always an adapter page position, and the KDoc above `addNewItem` already talks about the "page index". The name `i` hides this and reads like a loop counter, which is awkward in a method literally called `infoForPosition`.

I'll rename the parameter to `position` in all three functions and update every use inside them. I'm not touching the logic or the signatures' types. Since these are private and Kotlin callers pass the argument positionally, probably no call sites need edits. It's still worth a quick check for any named-argument calls. There are no edge cases, because nothing in `validPos`, the null handling or the `mItems.add` path changes. No new test is needed beyond making sure existing behaviour and builds still pass. I'm doing a similar clarity pass on the TextWatcher overrides in AutoFitTextHelper, naming `i`, `i1` and `i2` after what they mean.